The search canvas factory still calls helpers that the rest of the code has moved away from. It strips highlight tags from the marquee title through TextHelper and looks up the orange highlight color through ResourceUtils. Other presenters and views now use TvVideoUtils for text cleanup and DrawableCache for colors and drawables. This file should use the same shared helpers, so that search titles are cleaned and colored the same way as everywhere else and the older helper classes can be retired.

Right now SearchCanvasFactory builds two canvases for each title. The marquee background canvas calls setText on TextHelper.removeHighlightTags(title). The highlighted overlay canvas passes the title to TextLayoutUtils.getHighlightText together with ResourceUtils.getColor(R.color.ui_color_orange_100). Elsewhere, the text and color utilities are being brought together: PosterTextBellowPicPresenter strips tags with TvVideoUtils.removeHighlightTags, and PosterView and the presenters fetch colors through DrawableCache.getColor. This file is one of the places still tied to the old classes.

The fix is a swap of the imports and the two call sites. The method names stay the same, so the behavior should be identical, provided TvVideoUtils.removeHighlightTags strips tags the way TextHelper's version did. I still need to compare the two on empty and null titles, and on titles without tags. The same goes for DrawableCache.getColor against the old ResourceUtils.getColor: both should take a color resource id, not a resolved color. The plain text colors in this file go through ContextCompat.getColor(context, …). I'm leaving those alone, because they use the slot's context and moving them is a different question.

Before the old classes can go, every other caller of TextHelper.removeHighlightTags and ResourceUtils.getColor has to be moved too. I'll search the project for them. A small test should check two things. First, the background canvas text for a tagged title is the plain string with no tag markup. Second, the overlay's highlighted spans use the orange_100 color value, the same as before.